Toasts in the app go through two different helpers, so messages such as the upload results on the my-pictures screen may look or behave differently from the rest of the app. All screens, including this one, should show their toasts through one shared path, with the same texts as today.

Right now MyPictureActivity calls ToastUtil.showToast in three places. After an upload it shows "上传成功" and reloads the pictures when the status is "0". Otherwise it shows "上传失败". When reading the picture throws an IOException it shows "读取图片失败". ToastUtil builds a plain Toast from the application context. The project also has the toast helper T in the wifi package, and the other activities are moving to it, so toast behaviour is split between the two helpers.

I am making ToastUtil a thin forwarder to T so that any caller I miss still ends up on the same path. Even so, I would rather call T.showToast directly here than lean on that shim, so ToastUtil can be removed later. The context arguments stay as they are: MyPictureActivity.this inside the callback and this in the catch block. Whether onResponse always runs on the main thread needs a look. A test should check that each of the three cases shows exactly its existing text and that loadPictures still runs only on success.